The conversation list screen has fallen out of step with the code it depends on. Its base fragment has renamed the lazy-load and visibility hooks, and the sorting, online-status, screen-launch and error-handling helpers it calls have moved or been renamed elsewhere. As a result the fragment no longer compiles, or its overrides stop being called. It needs to be brought back in line so the list behaves exactly as before: threads sorted with the manager entry included, online statuses refreshed at most every 10 seconds, and taps still opening a match call or the chosen chat.

Right now ConversationListFragment overrides lazyLoad and dispatchVisibility as final methods and calls super on each. It sorts its items with ConversationSorter.sort after adding the manager item. It fetches online statuses through ChatTasks.loadOnlineStatuses and passes MultiTaskHandler.ON_ERROR as the error consumer. It opens screens with LiveActivity.start and MessageChatActivity.start. ConversationListFragmentBase now declares onLazyInit and notifyVisibility instead of lazyLoad and dispatchVisibility. This fragment's @Override annotations therefore point at methods that no longer exist, and its super calls break.

I could leave deprecated aliases under the old names in the base class or the helpers. That would keep two names for one thing alive across the codebase, and anything else that overrides the old hooks would quietly stop being called. I'd rather move this fragment onto the current names. Its hooks become onLazyInit and notifyVisibility, and each still calls super so the base setup and visibility handling keep running. Sorting goes through ThreadUtils.sortThreads. The status request goes through AppUtils.requestOnlineStatusForList, the same AppUtils the message fragment now uses for getCurrentJid. Launching uses LiveActivity.startMatchCall and MessageChatActivity.startChatWithRoot, which FollowViewHolder already calls with the same context, jid, source and root arguments.

The error constant is the least clear part. MultiTaskHandler.KIND_21 has an unclear name, and I need to confirm it really is the error consumer that ON_ERROR used to be. I also need to check that sortThreads gives the same order as the old sorter, especially where the manager item sits among the threads. Beyond that, I should confirm that requestOnlineStatusForList returns something that still takes bindToDestroy, subscribeOn and observeOn the same way.

Some behaviour must not move. The refresh still runs only when the fragment is visible, the adapter exists, and at least 10 seconds have passed since lastRequestTime, and lastRequestTime is still set before the request goes out. The chat launch still happens only when profile is non-null. The match button still sends "fast_match" and logs event_matching_click with source "message_list". Other callers of the old hook names or helpers still need a look, since further files change too.

A test should pin down several things. Calling onLazyInit should also run the base class setup. Calling notifyVisibility(true) should issue a status request only once the 10-second window has passed. A visible call inside that window should issue nothing. Adding the manager item should give the same sorted order as before. Tapping a row should open the chat with "message_list" and the root, and tapping the match button should start the call with "fast_match".